Signing in never starts the background location watcher, so proximity tracking only runs if something else happens to launch it. Neither a fresh sign-in nor a relaunch that resumes a stored session on the dashboard starts it. The location service should come up as a foreground service right after a successful sign-in and whenever the app opens straight onto the dashboard.

Right now SessionStore.save only writes the session row and returns the AuthSession, and MainActivity.onCreate only picks "dashboard" or "login" from getActiveSession. Neither path starts LocationService, so a signed-in technician gets no background position updates. There are two entry points to cover: the moment a session is saved, and a cold start with an active session already stored. I give SessionStore an onSaved callback that defaults to a no-op, so any other construction of it keeps working unchanged. The application wires that callback to a single startLocationService method that calls startForegroundService with an Intent for LocationService. MainActivity calls the same method when it starts on the dashboard. Keeping the store ignorant of Android keeps it simple to test, and it avoids having each sign-in screen remember to start the service itself. The callback fires only after the insert returns, not when a sign-in fails.

The sign-in test should pin both paths. After signing in with the right password and reaching the dashboard, the next started service recorded by Robolectric's ShadowApplication should be LocationService. After the activity is destroyed and a new Screen opens straight on the dashboard, the next started service should again be LocationService.